When the location finder service is destroyed, its location listener stays registered with the system. Updates keep arriving for a service that no longer exists, which drains battery and calls back into a dead object. Destroying the service should stop all location updates.

Right now initiateLocationTracker parses the interval and distance preferences, then fetches the LocationManager, then registers locationListener. onDestroy only calls super.onDestroy and logs; nothing ever calls removeUpdates. An IntentService is destroyed once its work finishes, so the listener registration outlives it. The fix is to unregister locationListener in onDestroy, guarded by a null check on locationManager, since the manager may never have been obtained.

I also want to fetch the LocationManager before parsing the preferences. A non-numeric stime or sdistance throws, and the catch skips registration. With the current order, that leaves locationManager null. Fetching it first means the field is set on that path too, which probably helps any later use of it. Calling removeUpdates for a listener that was never registered should be harmless, and the null check still covers a failure in getSystemService. A test should start and destroy the service, then check that no listener is still registered with the location manager.